The helper that turns density-independent sizes into pixels is called px2dp, but it does the opposite of what the name says: it multiplies by screen density, so 12 at density 2.0 gives 24 pixels. The Javadoc in the video thumbnail view has to warn readers "despite the name", and the same misleading name is used by call sites across the app. Please rename the conversion everywhere so that the name says what it does. Nothing drawn on screen should change. Misleading names like this invite wrong fixes and make layout code hard to review.

In this view, the private helper px2dp takes an int, multiplies it by getContext().getResources().getDisplayMetrics().density and casts the result to int. Its Javadoc admits the naming problem outright: "Despite the name, this multiplies by screen density". Every offset and icon size in onDraw goes through it. That covers the ±12 shifts for the error and network-error text, the 36 and 24 icon scales, the 8, 36, 12, 5, 19, 52 and 21 positional offsets, the 64 large icon, and the 8 and 16 offsets around the resume text. All of these are dp values being turned into pixels, so the code is right and only the name is backwards.

The fix is a pure rename to dp2px, with the parameter renamed from px to dp. That way the signature reads correctly too. The Javadoc drops the "despite the name" caveat and keeps the worked example, which is still a useful sanity check. I am deliberately not changing the body. Flipping it to divide by density, which the old name suggests, would shrink every icon and offset on high-density screens and break the layout. The int truncation also stays as it is, because switching to rounding would shift pixel positions slightly and is out of scope here.

This private copy duplicates what AppUtils already offers. Other views call AppUtils.px2dp with both int and double arguments, such as 6, 20, 12.0, 24.0 and 16.0. I could replace the local helper with AppUtils, but that would mix a behavioural question into a rename: whether the shared version casts or rounds the same way still needs a look. So I keep the local method and only rename it. In parallel, AppUtils gets the same rename, with both overloads probably renamed together. Its callers in ThumbnailView, ErrorImageView, SwipeBackLayout and VideoSubTitleView move to dp2px, and comments that quote the name, such as those in ErrorImageView and VideoSubTitleView, need updating so they don't refer to a method that no longer exists. I should search the whole project, including any resources or docs that mention px2dp, so that no call is left dangling. The compiler will catch missed Java call sites, but not missed comments.

For edge cases, since the arithmetic is untouched, negative or zero inputs behave exactly as before. Expressions like dp2px(12) + dp2px(24) still truncate each term separately, so their sum matches today's output exactly. The recycled-bitmap reads after bitmap.recycle() only use getWidth and getHeight, as the existing comment says, and the rename doesn't affect that.

If any other class happens to define its own px2dp with genuinely inverse semantics, renaming it blindly would introduce a wrong name. I should check each definition's body before renaming rather than doing a global text replace.

A test should pin the conversion: dp2px(12) at density 2.0 must return 24, and a fractional density such as 1.5 applied to a value like 5 should truncate to 7, matching the current cast. A simple snapshot or pixel-offset comparison of the thumbnail's drawn positions before and after would confirm that nothing visible moves.